In the all-orders list, the cancel-order and confirm-receipt dialogs are meant to be closable only by their two buttons, as the code comments say. Today nothing makes them non-cancellable, so a back press or outside tap may probably dismiss them without a choice. Both dialogs should require the user to pick "取消" or the confirm action.

In AllOrderChildClickListener, both dialogs are built the same way. Each gets a message, a positive listener, a "取消" negative button with a dismiss listener, and then a call to MessageDialog.setSingleButton(dialog, false). The cancel dialog is stored with setCancelDialog and the receipt dialog with setReceiptDialog on the fragment, then shown. The comment above the first call says the dialog cannot be cancelled. But setSingleButton(false) only concerns the button layout and probably says nothing about cancellation, so what the comment describes is likely not enforced.

I'll replace that call with MessageDialog.setCancelableFlag(dialog, false) in both places. Elsewhere the same setSingleButton call is being dropped or swapped per site: some for setCancelable, some removed outright, some for setShowProgress. So I still need to check what setCancelableFlag actually sets and how it differs from setCancelable, to be sure it applies to the shown dialog. A test should confirm that each dialog stays open on a back press or outside tap. It should also confirm that both buttons still appear and still dismiss or act. The separate cancel and receipt fields should still each close their own dialog.